The coverage map screen still uses the legacy Google Places setup. It initializes Places the old way, requests the place fields NAME, ADDRESS and LAT_LNG, and reads place.name, place.address and place.latLng. The screen should move to the new Places API, so that searching for an address and picking a suggestion still shows the place name and address and moves the map to the right spot. It also no longer compiles against the current autocomplete adapter and toolbar accessors. Those call sites need to follow the renamed members.

Right now initializePlaceSDK calls Places.initialize with the google_api_key string and builds a client. It then creates a PlacesAutoCompleteRecyclerAdapter bounded to the UAE box (22.4, 51.4 to 26.5, 56.6) and hooks prediction clicks through setPredictionListener. On a click, fetchPlaceDetails requests ID, NAME, ADDRESS and LAT_LNG. It formats label_place_details from place.name and place.address and builds locationLatLng from place.latLng, using a non-null assertion that depends on LAT_LNG being in the requested list.

To reach the new Places API, the SDK has to be initialized with initializeWithNewPlacesApiEnabled, and the field set has to use the new names. DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION replace NAME, ADDRESS and LAT_LNG. The accessors change to match: displayName, formattedAddress and location. I keep the mapping one to one, so the label and the coordinates carry the same meaning as before. The non-null assertion on location now depends on LOCATION staying in the list, so I update the comment to name the new field. Otherwise a later edit could remove the field without noticing the crash risk. I'm not adding fields or changing how the result is shown; the point is only to change which API serves the same data.

Two other call sites fail to compile and I fix them in the same pass. The adapter's listener setter appears to be setListener now, so the prediction callback moves to it. It still passes prediction?.placeId into fetchPlaceDetails, and the early return on a null or empty id stays. In onMapReady, the toolbar is read through a toolbar property instead of getToolbar(). The padding is still the toolbar's y plus its height, so the map's centre and controls still sit below the overlaid toolbar. I still need to check that the property resolves to the same view the getter returned.

For verification, a test or a manual check should pin down a few things. Picking a suggestion calls fetchPlace with exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The label shows the display name and the formatted address. onLocationUpdated receives a LatLng equal to place.location. A null or empty place id leads to no fetch at all. It's also worth confirming that the API key is enabled for the new Places API, since initialization would succeed but requests would fail if it isn't.